Two problems in the Resource Manager. First, the capacity listener's increase and decrease handlers serialise only with each other, not with close(). A capacity change that arrives while or after the manager shuts down can still try to adjust fetch threads on a closed manager. Second, max-age parsing of a Cache-Control value fails when another directive follows it. "max-age=60, private" throws NumberFormatException instead of yielding 60. Both cases should behave sensibly.

Right now capIncreased and capDecreased lock the listener itself (synchronized on this). The existing comment says outright that this orders the two handlers only against each other. close() runs under a different monitor, so a handler can interleave with shutdown. I'll have both handlers lock ResourceManager.this instead. That orders them against close(), which is probably synchronized on the manager, though I still need to confirm that. Inside capIncreased I'll return early when isOpened is false, so no threads get started after close. capDecreased gets the same lock. I'm leaving it without the isOpened check because stopping threads on a closed manager is probably harmless, but that choice is worth a second look. Taking the outer lock means the handlers now contend with every other synchronized method on the manager, so I should check that nothing calls back into the listener while holding that lock in a way that could deadlock.

For max-age, the code takes everything after the first '=' and trims it. It also turns quotes into spaces. So any trailing directive ends up in parseLong. I'll cut numval at the first comma before that step. Tests should cover that "=60" and "=60, private" both give 60, and that a quoted "60" still parses. They should also check that a capacity increase after close does nothing.